The watch app store's main screen is full of bare numbers and strings: classify ids like -3 and -2, user app status codes 1, 2, 3, 5, 6, 7 and 9, a local-task flag of 1, the app update provider's content URI, and its column names. The same values are copied into the download and detail presenters and the network proxy. Nobody can tell what "status 6" means without reading comments, and a typo in one copy breaks things quietly. I want these values named once and shared, with the screen behaving exactly as it does today.

Right now MainActivity decides behaviour from raw literals. When an app is clicked, a classify id of -3 forces the user app status to 9 after the behavior event is logged. A local download task found for the package sets the in-local-task flag to 1. getDownloadApp queries a hard-coded content URI and reads the columns "localAction", "progress", "netWorkMode" and "icon" by name. The install and update success handlers set status 3 and 7. updateAppStatusToRemove checks for classify ids other than -3 and -2 and then sets status 1. The cancel handler turns 2 back into 1 and 6 back into 5. The comments next to these lines are the only explanation of the numbers.

The trouble is that the same numbers and strings are repeated in AppDownloadPresenter, AppDetailPresenter and AppInfoNetServeProxy. The provider URI and column names also have to match whatever the app update side publishes. So I want one home for each meaning. Values shared across modules, such as user app status codes, the provider URI and its columns, the local-task switch and the broadcast action, belong in CommonConstants in the common library, which these classes already depend on. Values that only make sense inside the store, such as classify ids (UNINSTALL, UPDATE, DOWNLOAD_MANAGE) and button statuses, go in a store-level StoreConstants. Private static finals in MainActivity would only add one more copy, so they don't fit. An enum would be tidier, but AppInfoResponse takes and returns plain ints and the values cross the network and a content provider. Switching types would ripple into beans and serialization for no behavioural gain. Int constants keep everything compatible.

The whole point is that behaviour stays the same, so every constant has to carry exactly the literal it replaces. APP_NOT_UNINSTALL must be 9, APP_INSTALLED 3, APP_UPDATED 7, APP_PREPARE_INSTALL 2, APP_PREPARE_UPDATE 6, APP_UN_UPDATE 5, and APP_UNINSTALL 1. APP_UNINSTALL is used both in the remove path and in the cancel path, so both must still land on 1. IS_IN_LOCAL_TASK must be 1. CLASSIFY.UNINSTALL and CLASSIFY.UPDATE must be -3 and -2. The provider URI and column name constants must match the old strings character for character, including the trailing slash on the URI. One wrong value would quietly change which rows get removed or what button shows.

I am deliberately leaving some literals alone. The defaults for localAction, netWorkMode and progress, the -1 column-missing check, and the "packageName = ?" selection stay as they are. They are local fallbacks or query syntax, not shared status codes. Giving them names can come later if it proves useful.

Each touched file needs imports for CommonConstants and StoreConstants. The sibling classes need the same treatment so no stray copies remain. Some of those replacements should be checked carefully. Where a serviceAction comparison is replaced, the constant must come from the action group with the right value, not from a status group that happens to share the number. The existing comments that cite raw numbers will still be true, but I should check that they still read sensibly.

A test should pin each constant to its former literal, so a later edit can't drift. It should also drive MainActivity's handlers with a presenter whose classify id is UNINSTALL, UPDATE or something else. That means checking that clicking yields status 9 only for the uninstall classify, that removal sets status 1 outside the uninstall and update classifies and removes the row inside them, and that cancel maps 2 to 1 and 6 to 5 while other statuses are left unchanged. A provider-backed check for getDownloadApp should confirm the same columns are still read.